The permission manager only lists apps: installed apps, system apps, and one page per permission group. It has no place for the special access permissions that Android keeps apart from runtime permissions. These are all-files access, battery optimization exemption, modify system settings, usage access, display over other apps, Do Not Disturb access and notification listener access. Users who want to review or change these have to dig through system Settings themselves. The manager should offer them as a last tab. Each entry should open the matching system settings screen, and a test should cover this.

Right now PerMgrInitViewLambda builds the tab titles from the installed and system app lists plus the permission groups PermissionPages knows for this Android version. Its FragmentStateAdapter turns every position into a PerAppsFragment with a pageType argument taken from pageTypes. Nothing covers special access. Those settings are not runtime permissions, so a PerAppsFragment driven by a pageType does not fit them. Each one is reached through its own Settings intent action.

I'll add one more title, permgr_special_access, after the permission groups so it is always the last tab. In createFragment, when position equals pageTypes.size, the adapter returns a SpecialAccessFragment. Titles and pageTypes run in step for the existing tabs, so that index is the extra slot. Putting the tab at the end keeps the existing tab indices stable, and the existing test still relies on tab 2 being camera. The class comment changes to match the new tab order. The new fragment needs a binding with seven clickable rows. Each row starts one Settings action: ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, ACTION_MANAGE_WRITE_SETTINGS, ACTION_USAGE_ACCESS_SETTINGS, ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS. Some of these actions only exist on newer API levels, so I probably need to check how the fragment behaves on older versions.

For the test, I set up PermissionMgrActivity under Robolectric and find the PerMgrFragment. I move the pager to itemCount - 1 and idle until a SpecialAccessFragment shows up among the child fragments. Then I click topLayout through seventhLayout and read each nextStartedActivity action from the shadow application. I compare the set of actions against the seven expected ones. A set keeps the test independent of row order, but all seven distinct actions must still appear. The test also shows that the last tab really is the special access page.